The codec adapters still decode GraphQL responses through the in-house app.query.FieldReader. They should read directly from Apollo's ResponseReader instead, so that decoding goes through the Apollo runtime's reader. LinkAdapter, the adapter for the Lesson branch of the video query, has to move over with the rest.

LinkAdapter is a function from FieldReader to LessonVideoQuery.AsLesson. It reads __typename as a required string and reads video through readObject, handing off to LessonVideoQuery.Video. Both results carry !!, so a null throws. The other adapters are being moved to ResponseReader. The query types the adapters produce are also changing: ComponentAdapter now builds VideoCommentsQuery.Lesson and hands the asLesson fragment to LinkAdapter. LinkAdapter therefore has to produce VideoCommentsQuery.AsLesson, or the two stop matching.

The work here is mostly retyping. I switch the import and the function signature to ResponseReader and target VideoCommentsQuery.AsLesson and VideoCommentsQuery.Video. In that class the companion exposes fields rather than FIELDS, and the constructor parameter is typename rather than __typename, the same as in ComponentAdapter. The readString and readObject calls keep the same names, so the logic does not change, and both !! checks stay as they are. A test should decode a Lesson whose video is present and check typename and video. It should also check that a null video still throws.